The painting and layout code carries many local variables that are declared and never read. Examples are spare Greek-letter strings, extra x offsets, temporary numbers and leftover font objects. They clutter the code, raise compiler and IDE warnings, and mislead readers. The cleanup should remove this dead code without changing anything that is drawn or laid out.

In SmithMan, the label-layout code computes xinit3 but only uses xinit and xinit2 in the setBounds calls. The paint routine is similar. It declares alpha, lambda, Ohm and infinity, the plusj and minusj strings, tempR, tempX and stepx, and xinit2 and xinit3, yet it draws only with xinit, the vstep values and Gamma. The other panels and canvases follow the same pattern: unused Greek-letter strings, spare font objects, stale offsets, and shadowing locals such as xmove and ymove in ShuntAdmittanceMatch. I am deleting each declaration outright rather than suppressing warnings or trying to put the values to use. None of them is read, and keeping them suggests a meaning they do not have.

The risk is removing something that is read later in the same method. So for each name I confirm it has no other use. Gamma stays in SmithMan because it is probably used below. The g.setFont and getFontMetrics calls stay, since they act on the graphics context and could affect later metrics. After that, imports that are no longer used, such as Graphics2D in ShuntAdmittanceMatch, have to go too. There is no behaviour to test beyond the project compiling cleanly and every panel rendering exactly as before.